The fragment base class keeps its ToastHelper in a field named progressHelper. That name suggests a progress indicator, but the field only shows toast messages. Give the field a name that says what it is, and update every fragment that uses it, so readers are not misled.

BaseFragment declares a public ToastHelper field called progressHelper and creates it in onCreateView just after ButterKnife binding. In this fragment it is used only to show bean.msg when a request fails. That happens on the order-loading failure, where statusView.showError() also runs, and on two action responses where the code otherwise reloads orders. No progress UI is involved, so the name is just wrong. I am renaming the field to toastHelper, not wrapping it or adding an alias, because the field is plain and its uses are few and mechanical.

Because the field is public and inherited, every subclass has to move with it. That covers CanceledFragment, NewOrderFragment, ServedFragment, MineFragment, PendingOrderFragment, ShopNewFragment and DistributionFragment, which call showToast, showMessage or show on it. I should search the project for any remaining references, including outside code that might touch the field directly. Behaviour does not change, so a successful compile is the main check.